The view binding classes don't build. They import the resource classes under the odd names `R$id` and `R$layout` from `com.talnemex.smartphone` and `com.talnemex.externallink`, and the compiler can't resolve those as source types. Every binding that inflates a layout or looks up child views by id is affected, including `FragmentCashPaymentBinding`. They need to refer to each module's resource ids and layouts in a form that compiles, without changing how inflation or view lookup behaves.

Today `FragmentCashPaymentBinding` inflates with `R$layout.fragment_cash_payment` and reads `R$id.offlineLabel`, `progress`, `toolbar` and `webView` from an imported `R$id`. In Java source, an import names a type by its canonical dotted name. A `$` name would only resolve if a top-level class with that literal name existed, and the generated resource class probably doesn't provide one. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`.

I could instead import the nested `id` and `layout` classes directly, but that clashes with the local `int id` in `bind`. There the variable would obscure the type, so `id.offlineLabel` would be read as a field access on an int. Qualifying through `R` avoids that.

Nothing else should change. The `missingId` block keeps its order, so a failed lookup still reports the first missing view. `inflate` still inflates detached and calls `addView` only when `attachToParent` is true.

The same edit is needed in every binding in both modules. `ActivityWebViewBinding` must use `com.talnemex.externallink.R`, not the smartphone one, so each import has to match its own module. A test should confirm the bindings compile, that `inflate` returns the layout root rather than the parent, and that `bind` names the first missing id when a child view is absent.